When adding a link in the film window, picking an item whose text matches another item (two people both named "John", for example) can link the wrong one. Whichever duplicate the user picks is what should be linked and saved.

Right now the add action shows JOptionPane.showInputDialog over the strings from EditDialog.comboItems and gets back only the chosen text. It then maps that text to a key through TableHelper.indexOfValue. When two items render the same, the lookup probably finds the first match, so picking the second "John" links the first one's key. The text alone cannot say which duplicate the user meant, so I need the position of the choice, not its value. I plan to put the items in a JList inside a JScrollPane and show them with showConfirmDialog using OK_CANCEL_OPTION. On OK I take getSelectedIndex and pass it straight to getIntKeyAt. This assumes comboItems(source, false) lists the items in the same order as the source rows. That still needs a check, since any header or blank entry would shift the positions. Cancel, or OK with nothing selected, gives -1, and then nothing is added.

The test has to change too. It currently sets the input value by text, and it should select a position in the dialog's JList instead. I'll add two people, "John Hurt" and "John Smith", choose the second one in the second list, save, and assert through readLinks that Smith's key is the stored link. The genre case should pick Drama and Crime by position and still keep only Crime after the Drama link is removed.